The cart view model factory builds its view model with a dispatcher obtained through an unclear `y0_2.b()` call. Nobody can see which thread pool the cart's repository work runs on. It should plainly use the standard I/O dispatcher, so the factory is readable and matches the other factories and repositories.

Right now `LorlaDorCartViewModelFactory` passes `y0_2.b()` as the `dispatcher` argument to `LorlaDorCartViewModel`, and it imports `y0_2` from `kotlinx.coroutines`. That name says nothing about what it returns, so a reader can't tell where the cart's network and repository calls run. The same pattern appears in the contact info factory, the order status factory, `OrderHistoryCacheRepository` and `GoogleNetworkModule`, and all of those are moving to `Dispatchers.IO`. I'm treating `y0_2.b()` as the I/O dispatcher, so the runtime dispatcher should probably not change and this is mainly a readability fix. I'll still confirm that against the project before relying on it.

The change is small: swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The other constructor arguments stay as they are. I'm not injecting the dispatcher into the factory. The sibling factories hard-code it the same way, and keeping them consistent matters more here. I also need to check that nothing else in the project still imports `y0_2`. A useful test is that the factory creates a `LorlaDorCartViewModel` without error. Testing the view model itself is easier with a test dispatcher passed through its constructor.